When a video starts playing on the video home screen, nothing records that it was watched. The app needs a viewing history of what was played, when, its type, URL and thumbnail, so a history screen can list previously watched videos.

Right now, when a video is picked in VideoHomeActivity, the code stops any current playback and calls videoView.start(), all inside a try block whose catch does nothing. No record of the play is kept anywhere, so a history screen has nothing to read. The simplest hook is just after start(): that is the one point where I know videoBeanNow is the video actually being played. I'll write a row to the history table through the existing InsertOperatorTask, keeping the database work off the UI thread. The row holds entime, type, name, urlstr, img_url_str and view_count.

The entry time is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. That keeps it sortable as a string, and the history list probably reads it back as time. view_count starts at 1. Whether repeat plays should bump the count instead of adding a new row is still open. If the insert throws, the empty catch hides it, so it can't stop playback. I still need to check that the table and its columns exist in the schema and that HistoryBean's fields match them. A test should play a video and then confirm that exactly one row holds that video's name, URL, type and a valid timestamp.